The backdrop helpers for system bars have long names, and the FrameLayout and ConstraintLayout versions share a name that differs only by receiver type. This makes call sites verbose and leaves it unclear, when reading, which variant is called. The four public entry points are to be renamed to insertNavigationBackdrop, insertNavigationBackdropConstrained, insertStatusBackdrop and insertStatusBackdropConstrained. Behaviour stays the same.

Today there are four extension functions. FrameLayout.insertSystemNavigationBarBackdrop and ConstraintLayout.insertSystemNavigationBarBackdrop insert a backdrop behind each system navigation bar that takes up space in the insets. FrameLayout.insertSystemStatusBarBackdrop and ConstraintLayout.insertSystemStatusBarBackdrop do the same behind the status bar when the insets call for it. Each pair is an overload on the receiver type, and only the ConstraintLayout versions are documented with the adjustChildren behaviour, which re-constrains children to the backdrop. Sharing a name hides that difference at the call site. I drop the redundant "SystemXBar" wording and give the ConstraintLayout variants a "Constrained" suffix, so the name says the layout-aware behaviour is involved. I prefer this to keeping the overloads with shorter names, because the receiver is often inferred from a binding root and is not obvious when reading the call.

This is only a rename. Parameters such as insets, color and elevation, the KDoc and the bodies stay as they are. Because these are public, every caller elsewhere in the project has to be updated, and I still need to check the sample app, other modules, tests and any README snippets that mention the old names. Existing tests should keep passing once their calls are renamed. A quick check that a ConstraintLayout call site resolves to the constrained variant and still re-anchors top-constrained children would pin down that the rename did not change which function the call binds to.